The switch-account screen misbehaves after it has been shown more than once. When its view is rebuilt, results for the account list, account info and login can be handled several times. Resuming the screen repeatedly piles up login listeners. The current account can be bound before it is marked as the current login. Pressing login with no selected account crashes while the request is being reported, before the existing "nothing selected" guard runs. Each result should be handled once, each listener registered once, and the current account should display correctly.

The setup code observes three LiveData sources from the view model: getAccountList, getAccountInfo and getLoginResult. Each gets a new anonymous Observer tied to `this`, the fragment. The fragment's own lifecycle outlives its view. So every time this setup runs for a rebuilt view, another observer is added, and the old one stays active. One login result then fires the handler several times. The cleanest local fix is to call removeObservers(this) on each source just before observing it. Switching to getViewLifecycleOwner() is the other option the code suggests, but that changes when values are redelivered. The comment about clearing accountList depends on that redelivery to repopulate the list, so I keep the owner and drop the stale observers instead.

In the account-list handler, bindCurrentUser(user) runs before currentUser is assigned and before isCurrentLogin is set to true. The comment says that flag stops fetched data from overwriting the login time and game name, and hides the last-game line. So binding probably needs to see the flag already set, or the first pass renders the wrong fields. I'll move the bind call after both assignments.

The login click path resets the cached user and CommonParams, then calls LoginReporter.reportLoginRequest with selectedUser.loginType. Only after that does it check for an empty list or no selection. A null selectedUser therefore throws before the guard can return. I'll wrap the report in a null check and leave the existing guards where they are. With no selection, nothing is reported.

registerLoginListener runs on every onResume, but the comment says removal happens in onDestroy. Each pause and resume cycle therefore stacks another registration. I'll add an onPause that calls unregisterLoginListener, which pairs with onResume, and update the comment. I still need to check whether onDestroy also unregisters, and whether unregistering twice is harmless, or whether that call should now be removed. Tests should cover four things. Recreating the view and then posting one login result should trigger exactly one handling. Several resume and pause cycles should leave at most one listener registered. The first stored account should be bound with isCurrentLogin already true. Clicking login with a null selection should neither crash nor report.